This dispatcher's play-services references use opaque short names: `ConnectionResult.m` in the connect callback, and the `a_2<a_2.d_2.c_2>` type on the log API handle. Readers have to guess what they mean. They should read as the real Google Play services API names, and behaviour should not change.

`TaggedAdapter` casts `target` to several types depending on its tag. In `onConnected` it takes `e0_2`'s lock `t`, stores a connection result in field `r` and calls `e0_2.f`. The result is currently `ConnectionResult.m`, which tells the reader nothing. In the logging branch, the local holding `LogApi.api` is typed `com.google.android.gms.common.api.a_2<...a_2.d_2.c_2>`. I'll point both at the real SDK names: `ConnectionResult.RESULT_SUCCESS` and `Api<Api.ApiOptions.NoOptions>`. I'm inferring that `m` was the success constant, because this is the connected callback; I should confirm that before relying on it.

This is the same clean-up happening elsewhere in the project, where Glide, Volley and `ContextCompat` calls move to their public names. So I'll follow that approach rather than add local aliases. `LogApi.api`'s declared type has to match the new generic, and the `e0_2`/`LogClient` casts stay as they are. Locking order and control flow don't change. A test should check that `onConnected` stores the success result, still unlocks, and that the log branch still completes its `CompletionSource`.